The generated Epoxy model classes expose the CharSequence id setter under varying names such as setIdText, setTitle, text, key and setKey, along with set-prefixed property setters. Callers can't rely on one convention. Rename them to Epoxy's usual id(CharSequence) and bare property names so the API is consistent and predictable.

In CarouselProductEpoxyModel_, setIdText(CharSequence) only forwards to super.id(idText) and returns this. setProductUiModel and setProductVendorParams call onMutation(), assign the field and return this. The same id-from-text setter shows up in sibling builders under names like setTitle, setDescription, text, key and subtitle. Those names suggest displayed content, but the value only becomes the model id. That naming is the real problem. I'll rename the method to id(CharSequence) to match the superclass overload, and drop the "set" prefix from productUiModel and productVendorParams so they follow the Epoxy property-setter style. The bodies stay the same, including the onMutation calls and the vendor-params Javadoc.

Renaming breaks callers, so every call site still needs a look, and the builder interfaces have to be updated in step. Where a class implements a builder, the overrides must match the new names. A test should check that id(text) gives the same id as the base overload, that chaining still returns the same instance, and that the renamed setters still trigger onMutation.